The item record model has confusing field names. The field called "notes" actually holds the cloud photo value, which is stored in KEY_CLOUD_PHOTO. The user's notes live in a field called "style", which is stored in KEY_NOTES. Because of this, the weight-photo add/edit screen writes and reads its notes through "style". Anyone touching the code can easily mix the two up. The field names and accessors should say what they hold, so notes are simply "notes" everywhere, and storage and behaviour stay as they are.

Today the weight-photo activity puts the notes text into the record through setStyle, both when it saves and when it bundles state for the next screen. When it loads an existing photo, it reads the notes back through getStyle. This works, but only because the DAO maps style to KEY_NOTES and notes to KEY_CLOUD_PHOTO. The names in the record model do not match what they carry. I rename the model's notes to cloudPhoto and style to notes. I update the DAO's read, insert and update paths and its pairing comment to match. In this activity I switch the four uses of setStyle/getStyle over to setNotes/getNotes. The class javadoc also says notes go "in style", and that line needs fixing too.

I could leave style in place and only add a comment, but the misleading getNotes would still return the cloud photo, and that is the trap I want to remove. The Parcel order stays the same: the slot that held notes now holds cloudPhoto, and the slot that held style now holds notes. So parcelled data written before the rename still lines up. Other callers of the old getNotes or setStyle probably exist elsewhere and still need a look, because a stale getNotes call would now quietly read real notes instead of the cloud photo. The activity test should assert that edited notes end up in stored.notes and come back through KEY_NOTES.